Parsing the device command JSON in the transfer-station screen can crash with a NullPointerException. This happens when an array entry is not an object, when an entry has no "params", or when it has no "vals". Malformed entries should fail as ordinary JSON parse errors. An entry without "vals" should parse, with every param getting a null value.

Right now the loop in the transfer-station activity reads each element with optJSONObject and reads "params" with optJSONArray. Both quietly return null on bad input. A non-object element then causes an NPE at the next call on jsonObject. A missing "params" probably causes an NPE when the loop over paramsArray reads its length. "vals" is also read with optJSONArray, and valsArray.opt(j) dereferences it with no check. So an entry that simply has no values also crashes. The existing try block only helps if the error is a JSONException, not an NPE.

I'll switch the element and "params" reads to getJSONObject and getJSONArray. Both are structurally required, so missing data should raise a JSONException. I still need to confirm that the surrounding catch handles JSONException. "vals" should stay optional. I'll guard the null so that each param gets a null value, matching how opt already returns null past the end of a short vals array. Tests should cover three cases: a non-object element and a missing "params" both end in the JSON error path with no crash, and an entry without "vals" yields null values for each param.